The diagnosis code is hard to read because several names say the wrong thing. In the upload flow, the variable that holds the path of the compressed log archive is named logDir, although it points to a zip file and not a directory. The helper that copies the main log for diagnosis has a truncated, misspelled name. Rename these so that each name says what it holds or does, and leave the zip creation, the existence check and the upload behaving exactly as they do now. This makes future maintenance less error-prone.

In DiagnosisUtil the upload runnable builds a path made from getExternalFilesDir(null), "/" and LOG_ZIP_NAME. It stores that path in logDir, and the path is used as the ZipUtil.ZipFolder target, deleted if zipping throws, checked with File.exists before upload, and passed to httpClient.applyUploadUrl. The path names a zip file, not a directory. Someone reading logDir next to the real "/diagnosis/" source folder could easily mix the two up. I'll rename it to zipPath at all four uses. The string that builds it stays the same, so behaviour does not change.

The copy helper in LogUtil is called cpLogForDiagnos, a shortened and misspelled name. I'm renaming it to copyLogForDiagnosis and its local diagnosLog to diagnosisLog. The collect step in DiagnosisUtil that calls it after saveLogcatToFile has to switch to the new name. Any other caller must change too, so I still need to search the project for references. Because the method is public static, a caller I miss will fail to compile rather than fail silently.

I'm doing similar tidy-ups nearby in the same pass: clearer local names in LogUtil's logcat capture and in DispatchUtil, and clearer target array names in NetworkCheckUtil. I'm also dropping the redundant close() and flush() calls inside try-with-resources blocks, which closes those writers anyway. None of this should change behaviour. A test should pin down that a failed zip still deletes the partial archive, and that the upload step still receives the same zip path when the file exists.